PlaylistLiveTvRunnable's run method copies the activity field into a local `activity1` alias and uses only that alias. The alias adds noise and makes the code harder to read. Reference the field directly so the code reads clearly, with behaviour left exactly as it is.

Right now `run` assigns `activity` to a local `activity1` and uses it in both branches. In mode 0 it builds a LoadItemsTask with mode 4 and a PlaylistLiveTvLoadCallback in mode 0. Every other mode calls `selectCategory(selectedPosition)`. The alias holds the same reference as the field, so it only adds indirection. The same cleanup is happening in the load callback's result handlers and in the callbacks constructor, and it makes sense to keep this class consistent with them.

I'll drop the local and use `activity` directly. I'll keep the `int i = mode` switch as it is so the change stays small. Nothing changes in behaviour because it is the same reference. The one thing to confirm is that `activity` is a final field, or is at least not reassigned while `run` executes. Mode 0 should still start LoadItemsTask with mode 4, and other modes should still reselect the current position.